The chord pattern class in the drawable package is called `Pattern2`, and `LibraryActivity2` is named the same way. The numeric suffix says nothing about what the class holds, and it makes the code and tests harder to read. Rename them to descriptive names everywhere, with behaviour unchanged.

`Pattern2` is the type for a named interval set such as "maj" with 0, 4, 7. Tests build it directly and call `enumerateCandidates(null)` to get one `Candidate` per root. Elsewhere it is cast out of untyped lists from `getChords()`. The name is opaque, so I'm renaming it to `ChordPattern`, which matches what it models and sits beside `ChordType` and `ChordRepository`. I'm choosing a clear name over adding a comment or an alias. The same pass renames `LibraryActivity2`, which `ChordAdapter` references, to `LibraryBaseActivity`.

This is a pure rename, so constructor arguments and methods stay the same. Every import, cast, field type and interface signature has to follow. That includes `InputPanelCallback.onPatchSelected`, its implementers, `InputSpinnerListener`, and the test helpers. Here that is `stackOf` in `ChordStackScreenTest`, `item` in `StackRulesTest` and `found` in `LibraryScreenTest`. The existing tests should pass unchanged apart from the type name; a stray reference would probably show up as a compile error.